The phrase editor screen, along with several other screens, performs its null checks on binding views and its "adapter not initialized" errors through a helper class inside Google Play Billing's internal package. That class has an unclear name and is not a public API, so a library update could rename or remove it and break these screens. The same checks should go through the standard Kotlin runtime instead. Behaviour should stay as it is: the same views are checked, the same message text is used, and a missing adapter still fails straight away.

In `setupViews`, four binding views (`d`, `g`, `c`, `k`) are each checked with `com.google.android.gms.internal.play_billing.a_2.e`, with messages such as "binding.ivBack" and "binding.tvAddCategory". Each view then gets a `ClickListenerAdapter` that wraps an `EditorCategoryLambda`. Later, if `this.adapter` or `this.categoryAdapter` is null, the code calls `a_2.t` with "adapter" or "adapterCategory" and then `throw null`. So the plain null checks and the uninitialized-property error both depend on a class in another library's internal package, and what it does is unclear from its name. That is the need: the code relies on internals we have no say over.

I am switching to `kotlin.jvm.internal.Intrinsics`, calling `checkNotNullExpressionValue` for the view checks and `throwUninitializedPropertyAccessException` for the missing adapters. The project already depends on the Kotlin runtime, since `EditorCategoryLambda` extends `kotlin.jvm.internal.Lambda`. These two methods also state exactly what each call means. I am not using `Objects.requireNonNull` or hand-written `if` checks, because those would change the exception type or the wording. This way the existing message strings carry over unchanged. I keep the `throw null` after each `throwUninitializedPropertyAccessException` call. The compiler does not know that call never returns, and the `throw null` makes it clear the branch ends there.

In this file the old calls used fully qualified names, so there is no old import to delete. I only need to add the `Intrinsics` import. The same replacement is needed in `SubscriptionActivity`, `EditorCategoryLambda`, `BoardingCallback` and probably more files. I should search the project for any remaining `a_2` references so that none are left behind. In `EditorCategoryLambda`, the `adapterCategory` branch has no `throw null` after the call. I should check that branch while I am there.

For testing, I want three things pinned down. With a normal binding, `setupViews` runs without throwing and the four click listeners are attached. If the adapter field is forced to null, setup fails with an `UninitializedPropertyAccessException` whose message names "adapter", and the same holds for "adapterCategory". Finally, a build-level check should confirm that nothing in the app references the billing library's internal package any more.